Media banners restore the wrong indicator when scrolled back into view, so the highlighted dot does not match the item the banner was last on. Banner items that take the non-video path also show an empty video area instead of their image. Both should display correctly.

Right now the last position is looked up in savedPositions under the key position % realCount. The saved value comes back unreduced. That is probably backwards. The map looks keyed by the adapter position, so the folded key misses entries for later positions or reads another group's entry. The stored value can also be a looping page index larger than realCount, and then it points past the indicators. I'll look up savedPositions[position] directly and reduce the result with rem(realCount). The realCount != 0 guard stays, so there is still no modulo by zero, and a missing entry still falls back to 0. I could normalize values when they are saved instead, but that write path still needs a look, and reducing on read covers whatever is already stored.

The else branch that follows the "create VideoPlayer" branch hides imageView and shows videoView. That is inverted for what looks like the non-video case, which should show the image and hide the player. Tests should pin down two things: the active indicator for a saved value beyond realCount, and image visibility for a non-video item.